The generated Realm proxy classes, including the one for GroupMember, call realm.w3 and realm.y3. These opaque names hide whether an object is inserted or upserted. Proxies should call Realm's descriptive copy methods under their real names, and the comments that mention them should match.

In this proxy, the setter for the MediaList link copies an unmanaged value into the realm with realm.w3 before taking its row key. The JSON stream factory, createUsingJsonStream, fills an unmanaged GroupMember and passes it to realm.w3 after endObject. The comments there repeat the name w3, which says nothing about what the call does. The behaviour I want is plain insertion, so w3 becomes copyToRealm. Both the unmanaged-value check and the call order stay as they are. Only the method name and the comments that mention it change.

I should not make this a blanket rename to copyToRealm. Other proxies call y3 on classes with a primary key; the DownloadedWorkout proxy is one. Those calls become copyToRealmOrUpdate, because an insert-only copy would change how existing rows are handled. Every proxy that calls w3 or y3 has to change in the same pass, along with the Realm method declarations themselves. This probably needs a search across the project. A test should check that streaming JSON still returns a managed object, and that setting an unmanaged MediaList stores a managed link.